The document capture analytics setup no longer compiles against the updated logging library and the shared face-capture analytics types. The logger's configuration, its factory and the adapter wrapper all expect different arguments now. The app description type also comes from the shared face-capture package. Document capture needs to build and keep sending reports as before: same server, same "apikey" header, same app and documentSdk info. This keeps it in line with the NFC reader and face modules.

Right now `getConfiguration` builds a `Configuration` from `url` and `network`, then writes the "apikey" header into `config.headers` afterwards. The enable path calls `RemoteLogger.newInstance` with a `configuration` argument. It gets the app through `AppInfo(context).getApp()` and wraps the logger in `RemoteLoggerAdapter(remote = ...)`. The updated library renames these parameters. Its `Configuration` takes `host`, `headers` and `sendingNetwork`. So I pass the header map into the constructor instead of changing it later, which also matches how the NFC reader and face modules are being moved over. The factory parameter becomes `config`, the adapter parameter becomes `remoteLogger`, and the app comes from the `.app` property.

The `App` type now comes from `com.dramevik.facecapturesdk.AppInfo`. I import it under the alias `App`, because the local event `AppInfo` class is still imported and used, and the alias keeps both names apart. What still needs a look is whether the shared type serializes into `additionalReportInfo["app"]` the same way the old event type did. The other report entries and `DocumentSdk("1.0.18")` stay as they are. A test should check four things: the built configuration's host is `serverUrl`, its headers hold "apikey" mapped to `serverApiKey`, the "app" and "documentSdk" entries are present, and the remote logger is enabled only when `analyticsEnabled` is true.